On the main screen, the settings entry in the bottom tab bar does nothing: tapping it opens no settings screen, and the tab bar is left pointing at a tab with no content. Tapping it should open the settings screen, and on return the devices tab should be selected.

MainActivity reacts to the RadioGroup in its checked-change handler. The img_pwd case moves mViewPager to page 0 and logs TAB_DEVICES. No case handles the radio button with id ButtonLogin, which appears to be the settings entry. That name is unclear for this role, and I keep it as the layout has it. So checking that button does nothing except leave it selected. Settings is a separate activity, SettingActivity, not a page in the pager. Adding another fragment would be the wrong fit, so I start SettingActivity with a plain Intent. I also need the Intent and SettingActivity imports.

After launching settings I call mRbDevices.setChecked(true) so the bar does not stay on a tab that has no page behind it. This probably fires the handler again for the devices button. I still need to confirm that the devices button is the one with id img_pwd, so that the re-entry only resets the pager to 0 and cannot loop. A Robolectric test should check that pressing the settings tab records a started activity for SettingActivity. It should also check that mRbDevices ends up checked and the pager stays on page 0.